PrescribingActivity carries some dead local variables: a HashMap built and never used when the ingredient (辅料) list is fetched, and two integers that record the drug list size right after a removal and are then discarded. They clutter the code and raise unused-variable warnings. Remove them so the code reads cleanly, with no change in behavior.

In getSelectFuLiao a HashMap named map is created before the getIngredientList request, but the subscriber works on the response's own Map<String,List<DrugsBean>>. As far as I can tell the local is never read, though I'll confirm that against the rest of the method. In the two loops that remove a matching drug by name from diagnoseList.get(0).getDrugsList(), an int (drugsList in one, fuliao in the other) is set to the list's size right after remove(i) and then the loop breaks. Neither value is read before break ends its scope.

I'm just deleting these three declarations. Removing them doesn't change any state, because constructing an empty HashMap and calling size() have no side effects. The removal and the break stay exactly as they are. I'm not going to refactor the remove-while-iterating pattern in this cleanup. There's nothing new to test, so the existing add and remove behavior for drugs and ingredients should simply still work.